The session tracker is hard to read because its names do not match what they hold. The NetworkController field is called sessionController, the EventDatabase field is called reporter, and the flush listener is called reporterListener. Constructor parameters use odd forms such as _id, _apiKey and a capitalised SessionName that sits next to the sessionName field. The classes that receive the tracker call it clientParams. I want names that say what each thing is, in the tracker and in the classes it hands itself to, so the code is easier to follow and review. Behaviour must not change at all.

Today SessionTracker holds a NetworkController in a field named sessionController and an EventDatabase in a field named reporter. It builds the database with EventDatabase.getInstance, passing a FlushListener named reporterListener, and then gives the database to the controller's constructor. The SessionInfo constructor takes _id, _counter and _aliveTime, and the tracker constructor takes SessionName and _apiKey. The capitalised SessionName parameter is easy to confuse with the sessionName field it fills. None of these names lead to a bug, but they mislead. "reporter" reads like something that sends data, yet the tracker uses the object to queue reports, prepare sessions, update its configuration and session location, and close it. "sessionController" hides the fact that it is the network layer.

My fix is a plain rename with no change to logic. The fields become networkController and database, and the listener becomes flushListener, which matches its type, EventDatabase.FlushListener. The parameters drop their underscores and the capital letter, and the assignments use this. so they stay unambiguous. I considered keeping the underscore style and only fixing the capital letter, but mixing styles would leave the same confusion behind. Shadowing with this. is the usual Java idiom. It also puts apiKey and sessionName in line with how the rest of the class already uses this.sessionId.

The comments have to follow the new names. The constructor comment explains that applyConfiguration runs before the database and controller exist, which is why it checks for null, so it now names database and networkController. The shutdown Javadoc that says the objects become null afterwards needs the same update. I have to keep the order exactly as it is: applyConfiguration still runs first, the null guards in applyConfiguration, pauseSession and onFlushed stay, and shutdown still stops the controller, closes the database, cancels and purges the timer, and then nulls all three.

The same naming problem exists in the classes the tracker passes itself to. NetworkController and StartupTask store the tracker in a field called clientParams, which suggests a parameter bag rather than the tracker. I rename those to tracker, including every getSessionName, getApiKey, getContext and getDispatchPeriod call through them. EventTask, ReportTask and DataTask also take the tracker as a constructor argument, so their field names probably deserve a look too. All of this stays package-private, so no public API changes.

The edge cases are about shadowing. In the tracker constructor, sessionName and apiKey now mean the parameters, so the final fields must be set through this., and the SessionKey lookups must read the parameter. That is correct, because they are the same value. In SessionInfo, id, counter and aliveTime must also be set through this., or the fields stay at zero and nothing complains. That would break reportAlive without any warning. The flushListener initializer refers to sessionCounter, eventsInterval and networkController, and these must still resolve to the tracker's fields.

For tests, the existing behaviour is what I want pinned. A session start should queue the init report with counter n-1 and the synthetic activity start with counter n, which is 0 and 1 after a new session. The alive report should carry the stored id, counter and alive time, and this catches a missing this. in SessionInfo. A force-purge event should still run the network tasks, a flush at an eventsInterval multiple or after a crash should still trigger runTasks, and after shutdown isClosed should report true. If these pass unchanged, the rename is sound.